The seller's shop page test only checks a seller with a single product and only counts the laid-out children of its product grid. That hides the failures that matter on a real phone: product rows stretched taller than their content, or products lower in the list that scrolling can never bring into view under the seller's collapsing header. I want the test to run at a realistic phone size with a seller who has several products. It should confirm that each product row is only as tall as its content and can be scrolled into sight, in both the two-column and one-column layouts.

Right now `sellerShopPage` opens the seller from a question's answer. It checks the name, the evaluations and the "Toplamda \n1 ürün" count, then asserts `shop.buttonsList.childCount == 1`. After that it toggles the grid to one span and checks that some ancestor of the list is a `NestedScrollView`. With one product, nothing in that proves the rows behave. A single row that is stretched to the viewport height still passes, and so does a list whose later rows sit below anything the page can scroll to.

The test therefore needs a seller with three products, and the header count becomes "Toplamda \n3 ürün". I expect the fake seller data behind this test has to list three products: "Bahçe Masası", "Sulama Hortumu 20 m" and "LED Ampul 9 W". That still needs a look. I also pin the screen with `@Config(qualifiers = "w360dp-h760dp-xhdpi")`. Without a real-looking size the layout can't tell me anything about fitting content or about being out of sight.

A bare child count is not enough. Because the list sits inside a `NestedScrollView`, it may lay out every row whether or not the page can reach them. So I add a local helper. It walks the list's children sorted by `getChildAdapterPosition`, since view order need not follow adapter order. For each row it takes the `ProductSliderBinding` title and calls `requestRectangleOnScreen` on it with immediate scrolling, which is what a user's scroll would do. After idling it checks two things. The row's height must equal the bottom of its last child plus its bottom padding. The title must have a global visible rect. A row that fails either check gets its name suffixed with its pixel height and "out of sight", so a failed `assertEquals` against the expected names shows which row broke and how tall it was.

I considered calling `scrollToPosition` on the RecyclerView instead. The grid doesn't scroll itself, though; the page scrolls it. Asking the title's rectangle to come on screen lets whatever parent actually scrolls do the work, which is what the existing `NestedScrollView` assertion is really about. The height check compares against the last child only. That assumes the row's children stack vertically with the last at the bottom, which seems right for the product slider row, though I'd confirm it against that layout.

Edge cases: the adapter may still be loading when the count first shows, so I wait for `itemCount == 3` before comparing. After tapping the grid toggle the span count changes and rows re-lay out, so I idle and run the same comparison again. In one-column mode the third row falls well below the fold, which is exactly where a broken scroll setup would show up. The scroll calls happen inside the helper, so running it twice is fine; each title is brought into view on demand rather than relying on scroll position left over from the earlier run.

What the test pins down, then: at phone size, all three products appear in adapter order. Every row wraps its content. Every product name can be scrolled into view through the page, with two columns and with one. The filter, sort and return-policy checks stay as they are.